The WeChat response handling in WXEntryActivity checks magic numbers: a response type of 1 and error codes -4, -2 and 0. The mini-program launch in YYWeChatUtils also sets its build type with a bare 0. Readers cannot tell what these values mean without the WeChat SDK reference. The code should state its intent directly, so sign-in and cancellation handling, and the choice of the released mini-program build, can be checked at a glance. Behaviour should not change.

Today onResp only acts when baseResp.getType() equals 1. Inside that branch it shows the "授权登陆失败" toast for errCode -4 or -2. For errCode 0 it casts to SendAuth.Resp and hands the code to WeiChartCode. Any other code falls through both branches. The comments explain the numbers, but comments drift, and the SDK already names these values. I'll compare against ConstantsAPI.COMMAND_SENDAUTH, BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That way the check reads as "this is a sign-in response". It also makes clear that the SendAuth.Resp cast is guarded by the type check, not by luck. I'm not adding extra handling for other error codes. This is a readability change only, so the existing fall-through stays as it is.

The same cleanup belongs in YYWeChatUtils, where miniprogramType = 0 becomes WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own name, so I use it as is. The comment there becomes redundant and can go. I still need to confirm in the SDK that these constants hold the same values as the literals, so behaviour is unchanged. A test should pin three things: a SendAuth response with ERR_OK sets the code, denied or cancelled responses only toast, and responses of other types are ignored.